The device alias settings fragment no longer builds against the rest of the app. Its nav-args delegate comes from the wrong package for a Fragment. The device card response's `data` is now nullable. The view model no longer accepts direct assignment of the logo, name and purpose values. Sibling fragments such as device-add-finish, switch control and automation update have the same breakage. The screen needs to compile again and behave exactly as it does now: load the card, show name, status and purpose list, and save edits from the logo picker and dialogs.

The fragment declares `args` through `by navArgs()`, but it imports the extension from `androidx.navigation`, which is the Activity variant. Inside a Fragment the delegate has to come from `androidx.navigation.fragment`. The fix is only the import, since `args.id` is still read the same way when `getDeviceCardInfo` is called. The same wrong import appears in the device-add-finish and switch control fragments touched alongside this one, so I treat it as one consistent correction.

The success branch of the card-info observer reads `resource.body.data` several times: to build `DeviceCardInfoUpdateReq.create`, to set the toolbar title, to pick the status text from `offlineStatus`, and to read `dictBizPurposeType`. Now that `data` is nullable, each read needs handling. I considered wrapping the block in a `?.let` or an early return. That would silently leave the screen half-populated if a success ever came without data, and it would differ from how the sibling fragments are being handled. Asserting non-null with `!!` keeps today's assumption that a successful response always carries data. It also makes a violation fail loudly rather than hide. It is still worth checking the server contract to confirm that assumption holds. The status mapping and the comma-splitting logic for the purpose list stay as they are.

The three writes into the view model, from the `logo_url` saved-state observer, the name dialog callback and the purpose list dialog, move from property assignment to `setLogo`, `setName` and `setPurpose`. The view model now exposes these as methods rather than settable properties. Those setters probably also push the value into `updateReq`. I need to check that they do whatever the old property setters did, otherwise saved edits could stop reaching the request. The validation in the name dialog before `setName` stays the same.

For tests, I want coverage of three things. First, the screen navigates in with an id and requests that card. Second, a successful fetch fills the title, status and purpose list, including both the ASCII-comma and full-width-comma cases and the case where a null value keeps the previous list. Third, picking a logo, name or purpose lands in the view model's update request. A success response with null `data` should be pinned as a known crash point so that the assumption is visible.